The socket lifecycle class is hard to read and maintain. It builds its event-name lists and event flows through helpers with unclear names such as `c_2` and `p1_2`. It wraps the socket connection in a custom connection type, and that type connects or disconnects by submitting a task with a bare mode number (0 or 1) to its executor. Nobody can tell what those calls do without digging. The class should express the same behaviour directly through the standard Kotlin collection and flow APIs and the real-time client's own connect and disconnect operations. Event names, buffering and the connect-on-start and disconnect-on-stop behaviour must stay the same.

Today `SocketService` builds its static event lists with `c_2.I`, which takes a string array, and `c_2.H`, which takes a single string. The two event flows come from `p1_2.h(100, 0, null, 6)` and are typed `o1_2`. The `socketClient` field is a `Connection`. `onStart` and `disconnect` pull `connection.executor` and submit a `ConnectionTask` to it, mode 0 to connect and mode 1 to disconnect. All of it works, but none of these names say what they do. The mode integers only make sense from the comment beside them.

For the flows I need the exact meaning of `p1_2.h(100, 0, null, 6)`. The mask 6 marks the second and third parameters as defaulted. A neighbouring notification class describes mask 6 the same way: extra buffer capacity and overflow policy at their defaults. So replay is 100, extra buffer is 0 and overflow is SUSPEND. I will write that out explicitly as `MutableSharedFlow(100, 0, BufferOverflow.SUSPEND)` for both `incomingEvents` and `outgoingEvents`. Spelling out SUSPEND keeps emitters suspending rather than dropping events once the buffer fills, which matches the current behaviour. The lists become `CollectionsKt.listOf` with the same arrays and single strings. Names and order stay the same, which matters if anything indexes into these lists or subscribes in order.

For the connection, I could keep an executor and submit a small task that calls the client's connect. But the real-time `Client` already does its connect and disconnect work off the caller's thread, so I will call `connect()` and `disconnect()` directly. That should still keep the lifecycle thread from blocking, but I need to confirm it against the library before relying on it; if the call turns out to block, I would bring back an explicit executor. The null check on `socketClient` stays. With no client set, `onStart` and `disconnect` only log and do nothing, as now.

The field type change ripples outward. Whatever assigns `socketClient` must now build a `Client` instead of the old connection type. That code probably lives in another class or in the socket event handler and needs a look. Collectors and emitters that saw `incomingEvents` and `outgoingEvents` as `o1_2` have to move to `MutableSharedFlow`. Anything else using `ConnectionTask`, or the connection's `executor` field, also needs checking. The added imports are the Centrifuge client, `CollectionsKt`, `BufferOverflow`, `MutableSharedFlow` and `SharedFlowKt`, and `ExecutorService` goes away here. The related notification and service-setup classes are moving toward the same plain API style, so this fits with them.

One edge case worth thinking about is a repeated `onStart` with no stop in between. The old path queued two connect tasks on a serial executor. Now the client's own state handling decides what a second `connect()` does, so I should check that it is harmless. A `disconnect` while a connect is still in flight is the other case to check. Ordering there now belongs to the client rather than to our executor queue.

A test should pin down several things:
- Each event list matches the current names exactly, in order, including the single-item template and custom-field lists.
- Each flow replays up to 100 values to a late collector and uses the SUSPEND overflow policy.
- With a null client, `onStart` and `disconnect` throw nothing.
- With a fake or mocked client, `onStart` calls `connect` exactly once and `disconnect` calls `disconnect` exactly once, without blocking the calling thread.